The foe pool is handed out as an untyped collection, so every projectile class has to cast each element to SuperFoe before reading its position or HP, or dealing damage. In the lock-on shot classes that means three or four identical casts per loop. This is noisy and easy to get wrong. A wrong element type would only show up as a crash at runtime. I want the pool to be read as foes directly, without casts, and with no change to how shots find targets or deal damage.

Today the two loops in this class cast on every access. The first looks for the foe whose getFoe_shu() matches id and copies its x and y, falling back to 1600, 240 when nothing matches. The second checks each foe's x and y against the 40×20 box from ALUtil.hitPoint at x - 20, y - 10. If the foe's HP is above 0, it calls setHP((short)hit, 0xff0000) and bumps foe_cont. Each step goes through ((SuperFoe)Game.game.getFoe_pond().elementAt(i)). The casts are needed only because the pool's element type is not declared.

The fix belongs where the pool is declared. If the collection behind getFoe_pond() is typed to SuperFoe, elementAt(i) already returns a foe. I could instead pull the element into a typed local in each loop, but that would leave the cast in place and need the same edit in every class. Typing the pool removes the casts everywhere at once. The SuperFoe import here then becomes unused and can go. The same cleanup applies to GenZongDanDaoFS, GenZongDanDaoDZJN, GenZongDanDaoLR, GenZongDanDaoSM and ZhuanDanDaoMTJN. Other readers of the pool probably carry the same casts and still need a look.

One thing to check is every place that adds to the pool. Once it is typed, anything that is not a SuperFoe stops compiling instead of failing at runtime, so those sites need a look. Nothing about behaviour should change. The test should pin down the following. A shot still homes on the foe with the matching id, or on 1600, 240 when that foe is absent. Foes inside the box with HP above 0 still take hit with colour 0xff0000. foe_cont still rises once for each hit. Beyond that, a clean build is the main check.